Only MyMatchActivityTest keeps Picasso from reaching the network; it does so by installing an offline singleton in its own setup, and that covers only match flags. Every other test that brings up a screen loading remote images through Picasso still tries real hosts from a machine that reaches nothing but itself. All UI tests that run against the local backend should get offline image loading without each one having to repeat this setup.

Right now MyMatchActivityTest's setup installs a Picasso singleton whose Downloader throws an IOException ("offline") from load, so flag fetches fail at once and never touch the network. Because Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, the code catches that and relies on whichever test ran first. The catch is in the wrong place, though. The need is shared by every test that starts the local backend, while only this one class opts in. Copying the block into more classes would spread the same try/catch everywhere.

The Backend JUnit rule already runs in before() for every test that needs the local server, so that is where the offline Picasso belongs. There I would build it from RuntimeEnvironment.getApplication() and keep the alreadySet catch. Then I can drop the block from MyMatchActivityTest, along with its Uri, Downloader, Picasso and IOException imports. This assumes MyMatchActivityTest really uses the Backend rule; I still need to confirm that. If it doesn't, its flag loads would go online again. The same ordering matters in the rule: the singleton has to be set before any activity is created, so it goes ahead of BackendServer.start. A test should pin down that screens with flags still render, and that they stay offline, in both this class and the others using Backend.